The generated view-binding subclasses, including the release-demand screen and the suggestions, driver manager, driver detail and coordinator screens, cast the result of every view lookup to the type of the field it fills. These casts only repeat what the field already declares. They clutter onViewChanged and draw redundant-cast warnings. I want the lookups written without them in every screen that does this. Binding behaviour must stay exactly as it is: the same ids, the same fields, null where a view is missing, and listeners attached only when a view is found.

In ReleaseDemandActivity_.onViewChanged, each field is filled from viewFinder.internalFindViewById with an explicit cast. titleView, the date, time, city and remark views, emptyView and submitButton are cast to TextView. headerLayout is cast to RelativeLayout and carListView to RecyclerView. The back and add-car lookups are already held as plain View, and their listeners are attached only when the view is non-null. The same cast-per-lookup pattern appears in the other generated activities.

The casts are probably redundant because internalFindViewById returns a type parameter bounded by View, so the compiler can infer the target from the field being assigned. I still need to confirm that signature on HasViews before dropping them, because without it none of these assignments would compile. Writing an explicit type witness on each call would also work, but that is just a cast in another form. Letting the assignment target drive inference is the cleanest option and matches how the plain View locals are already written.

Runtime behaviour should not change. The compiler still emits a checked cast to the inferred type, so a layout that declares a different widget still fails at the assignment, as it does today. A missing id still yields null, and the null checks before attaching listeners stay in place. One subtlety is that the inferred type is the field's declared type, not necessarily the type the old cast named. If a field in ReleaseDemandActivity is declared as a supertype, the check becomes looser. That is harmless, but I want to glance at the field declarations. In DriverDetailActivity_, the local TextView variables used for the text watchers infer TextView, which matches the old casts.

This has to be done consistently in every generated subclass with this pattern, not only the ones I start with. A test should inflate each affected screen and confirm that every bound field is non-null and of the expected widget type. It should also check that the back, add-car and submit listeners still fire, and that the text watchers still call updateSubmitState.